DatabaseManager refers to its libraries through short, unclear names such as c.c_2, c.h.m, a.a.a.a_2, com.b.a.d and single-letter methods. These do not match the public APIs of RxJava, greenDAO, RxLifecycle, the support library or the logger the project depends on. So the class is very hard to read and probably does not build against those libraries. I want every such reference written as the real library class and method, with the same behaviour: the same threading, lifecycle binding, error handling and logging. The sibling helpers and base classes need the same treatment.

Today every reactive pipeline in this class is a chain of letters. Take loadEntitiesFrom, encryptDatabaseFrom and backupDatabaseFrom: each starts from c.c_2, threads through calls like .b(c.h.m.c()), .a(c.h.m.b()), .d(...), .f(...) and .e(...), and ends in .a(consumer) or .a(consumer, onError). The lifecycle variable is typed c.o. The file-watcher task is a c.v released with m_(). Permission checks go through android.support.v4.b.a_2.a. Activity and fragment parameters are com.trello.rxlifecycle.components.a.a_2 and c_2, and the fragment's activity comes from j(). None of this is the API surface of the libraries, so the class cannot be read, and probably cannot be compiled, against them.

I am not redesigning anything. I want each opaque name replaced by the library call it stands for, and I read that from how it is used. A static factory that takes a value is just. One that takes an OnSubscribe-style object such as BackupEmitter or DatabaseFileWatcher is create. The .b taking a scheduler is subscribeOn and the .a taking a scheduler is observeOn. The lifecycle object passed to .a is a Transformer, so that call is compose. .d with a Func is map and .b with a predicate-like Func is filter. .f with DiskErrorRecoveryMapper is retryWhen and .e with ThrowableLogger is onErrorReturn. The terminal .a with one or two consumers is subscribe. c.a.b.a_2.a() is AndroidSchedulers.mainThread(). Within the pipelines of this file and CurrencyHelper, c.h.m.c() is always used as the I/O scheduler and c.h.m.b() as the computation one.

The hard part is that one letter maps to several methods. `a` alone is just, create, observeOn, compose or subscribe depending on the argument. `d` is map with a function but something else with a duration. In the watcher chain, .d(1L, SECONDS) is throttleLast. In BaseDateFragment, .c(1L, SECONDS) is throttleFirst and RxTextView's 200 ms call is debounce. Mixing these up would quietly change timing, so I resolve each call by its argument types. I also keep the scheduler order exactly, including the two back-to-back observeOn(computation) hops around retryWhen in loadEntitiesFrom, even though one looks redundant.

The rest follows the same rule. initTask becomes an rx.Subscription and the close path calls unsubscribe(). getAbstractDao returns de.greenrobot.dao.AbstractDao. The static block sets QueryBuilder.LOG_SQL and LOG_VALUES to false. The permission checks use ContextCompat.checkSelfPermission. The lifecycle binding is bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, and j() becomes getActivity(). The early return when a fragment has no activity stays. Error logging becomes Logger.e.

The public method signatures now take RxAppCompatActivity and RxFragment, so their callers need a look to make sure they pass those types. CurrencyHelper, BaseDateFragment and BaseActivity get the same rewrite. In BaseDateFragment the framework hook becomes a real onViewCreated override, so its abstract hook needs a new name to avoid a clash. Subclasses probably need updating to match.

A test should first pin down that the class compiles against the declared dependencies. Beyond that, each pipeline should still subscribe on the same scheduler and deliver to the consumer on the main thread. It should stop when the bound lifecycle event fires and still recover or log errors as before. Closing the manager should unsubscribe the watcher and clear initTask. Loading with a fragment that has no activity should do nothing.